FileSizeUpdater and the related click and toggle listeners for TorrentInfoFragment are hard to follow. Parameters and fields have vague names like size and i, and dead local reads of TorrentInfoFragment.downloadPathKey add noise. Rename these so each name says what it holds, with no change in behaviour.

FileSizeUpdater holds a value in a field called size, but run() treats it as free space. It is copied into a local named freeSpace, checked for a negative value meaning unknown, and compared in the comments against the torrent size. Calling the free-space figure "size" invites confusion with the torrent's own size. I'm renaming the field and constructor parameter to freeSpace, and the fragment parameter to fragment. run() also reads TorrentInfoFragment.downloadPathKey into a local that is never used, so I'm dropping it. The isAdded() guard and the rest of the logic stay as they are.

The same cleanup applies to the sibling listeners. OpenFileManagerClickListener names its fragment local "view", which it isn't, and both it and ViewActionClickListener switch on a copy of kind that isn't needed. SettingsToggleListener writes a flag called initialized on AddTorrentDialog that actually stores the sequential-download switch state, so that field should become sequentialDownload, and every other user of it needs a look. The changes are renames and removals of unused locals only, so a test only needs to confirm that the free-space display and the toggle still behave the same.